The category stat card composables, StatCard and StatValueRow, still take their composer, applier and skippable-updater types from a local runtime package. Other UI files are moving onto the Compose runtime types, and these need to match. The composables should build against the Compose runtime Composer, Applier, ScopeUpdateScope and SkippableUpdater, with no behaviour change. The point is that every screen uses one consistent runtime API instead of a mix of local and library types, which makes mismatches between files less likely.

StatCard and StatValueRow import Applier, Composer, ComposerImpl, ScopeUpdateScope and SkippableUpdater from the local runtime package. The result of startRestartGroup is stored in a local typed as ComposerImpl: `composer` in StatCard and `c` in StatValueRow. StatValueRow also wraps `c` in a bare SkippableUpdater(c) before handing it to FloatHashUtil.invokeContent. Sibling files such as IndicatorCard, and the ones built on the old pd.* names, are moving to androidx.compose.runtime, so this file has to come along or the types will clash at the call boundaries.

I'll switch those five imports to the androidx.compose.runtime equivalents, except ComposerImpl, which I drop. The startRestartGroup locals become Composer rather than an implementation type, the same as IndicatorCard. The library's SkippableUpdater is generic and its type argument can't be inferred at this call site, so I write SkippableUpdater<Any>(c) explicitly, as the other files do. runtime.Updater stays imported from the local package, since it isn't part of this move.

The three-bit mask logic, the group keys (1004293866, 88299045, 2058660585, -632158211) and the invokeContent flags stay untouched. Anything that used to rely on ComposerImpl-only members now has to resolve through the Composer interface, so I still need to check that the rest of both function bodies compiles. For tests, a Compose UI test that renders StatCard and StatValueRow and asserts the title and value text shows up should confirm that both still render as before, though it would not show whether recomposition and skipping behave the same.